Two refresh tests each open with the same four-step setup. They configure the app, sync the stored feeds with the configured sources, record the current version so the app does not treat the launch as a first start, and then launch the main activity. Because the sequence is written out twice, the two copies can drift apart. It also buries what those tests are actually about. I want that "already past the first start" state built in one place, so each test reads as its scenario. No test should change its behaviour or its coverage.

At present `refreshAllStoresItemsImagesAndFavicons` and `backgroundUpdateRunsTheRefreshAtTheSettingsInterval` both do the same thing to begin. They call `configure()`, then `app.dataManager.updateFeeds(app.appConfig.getSources())`, then `app.settings.setVersion(app.getVersionCode())`, and then `Fixture.startMain()`. Each keeps the returned `ApplicationContext` in a local `app`. Both tests still need `app` after startup. One uses it to check the stored items. The other uses it to flip background updates on and set the update interval.

I'll pull the four steps into a private helper that returns the `MainActivity`. The awkward part is that the helper also has to hand back the `ApplicationContext`. Returning a pair would be clumsy. Returning the context would force callers to start the activity themselves, which defeats the point. So I'll make `app` a field of the test class and have the helper assign it. JUnit creates a fresh instance for each test method, so a field carries no state from one test to the next. For consistency, the tests that keep their own setup will assign the field as well rather than declare a local. Those are `firstStartSyncsFeedsWithSourcesAndFetchesThem`, which deliberately seeds outdated sources, and `secondRefreshAddsNothingAndPurgesDeletedItemsGoneFromTheFeed`. Otherwise a local would shadow the field and confuse readers.

The helper's Javadoc should state that it puts the app in the state it is in after its first start. That is the real reason for the version stamp. Without it the app would treat the launch as a first start and sync and refresh on its own. I am not changing any assertions, so the tests should pin down exactly what they did before. Separately, `FileCache.getDownloaded()` is being dropped alongside this. Before removing it I should confirm nothing in these tests or elsewhere still calls it.